The connection router has to read each tracking service's current state on every call. Today the MDBList binding does not give it that. It returns the sync manager's `state` object instead of a current status. So routing can pick the wrong service, or none, and the MDBList status may be stale or of the wrong type.

Today `ProviderAdapter` kind 1 lazily gets the `SyncManager` and returns its `state`. That value feeds `WatchEventsHolder.lifecycleEvents`. `WatchEventsHolder` now serves as a `TrackerBinding`, and `TrackerBinding.health` is now a `Clock2` that returns the service's current state (a `Source3`, or null) each time it is invoked. So returning the manager's state holder no longer fits. The router expects a snapshot-based status value it can compare and route on. I change kind 1 to build that status each call from `SyncManager.snapshot()` through `ConnectorStatuses.fromSnapshot`. The read stays lazy and current, and no long-lived object is cached. The Trakt side (`MA` kind 2) changes the same way, from `events()` to `getCurrentState()`.

Edge cases: with nothing connected, `fromSnapshot` should probably yield null. That lets the router fall through to `isAvailable` and then route nowhere. I still need to check how it maps every snapshot state. The KDoc describing kind 1 needs updating too. A test should build every provider in the component and assert that `ConnectionsTracker.computeStatus` returns null when no service is connected.